The view models in app.viewmodel, LoginViewModel2 among them, declare their observable holders with the unclear type androidx.lifecycle.c0_2. They also extend a base class imported from app.base. That makes them hard to read and hard to keep in line with the rest of the code. They should use the standard MutableLiveData holder and the shared BaseViewModel from the base package, with the same fields and the same construction.

LoginViewModel2 holds a repository, ApiUserInfoTaskV, and three holders, _LOGOUT, _REDIRECTPAGE and _DEVICESET, all typed and built as c0_2. It also builds a g_2 in the constructor and never stores it, so that object has no effect on observers. The same c0_2 pattern appears in HistoryViewModel, SummaryViewModel, EmptyViewModel4, AttendanceViewModel, ScheduleViewModel, ProfileViewModel2, ProfileEditViewModel, TopicViewModel and ReportViewModel. I rename the holder type to MutableLiveData and switch the BaseViewModel import from app.base to base everywhere in one go. A partial move would leave view models on two different base classes.

I keep the field names, their order, the @NotNull annotations and the stray g_2 exactly as they are, and I leave g_2 itself untouched. This is a rename only, not a cleanup. Before this builds, base.BaseViewModel must exist and androidx.lifecycle.MutableLiveData must resolve. Anything that reads these fields as c0_2 probably needs updating too. A test should check that each of the three holders is non-null, is a MutableLiveData and is a separate instance.